The message classes in com.google.mobiledatadownload do not compile. They refer to protobuf's nested types with names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, both in import statements and in the code, and javac does not resolve those names. These classes need to compile against the protobuf lite runtime so the transform messages can be parsed and used.

Today TransformProto$ZipTransform imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It also uses those names in the dynamicMethod signature and when it lazily builds PARSER inside the synchronized block. In source, nested types have to be reached through the outer class with a dot, so the imports fail to resolve and every later use fails too. The fix is to write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and to import only the outer GeneratedMessageLite, which is already imported. The redundant second import I leave in is harmless. I keep the class names that contain a dollar sign, such as TransformProto$ZipTransform itself, because they are declared under those exact names in this package and resolve fine.

The same pattern appears in the sibling classes: Transform, EncryptTransform, IntegrityTransform, CustomTransform and its SubParam. CustomTransform also uses Internal$ProtobufList, so it needs Internal.ProtobufList too. Other files in the package probably have the same problem and still need a look. Behaviour does not change, including the double-checked PARSER creation and the ordinal switch. A test should confirm that the package compiles and that each message round-trips through its parser.